The food and sleeping databases are reached through a static accessor named `idSource()`, while the pumping database and other singletons use `getInstance()`. The name says nothing about what it returns and differs from its siblings. All callers should reach these databases the same way.

Right now `BaseGraphView` gets the first and latest food entries from `FoodEntryDatabase.idSource()` and passes `SleepingDatabase.idSource()` into `mergeRange` to widen the range. The same accessor shows up in `EntryBitmapRenderer`, `SummaryCalculator`, `DayEntryAdapter`, `UpdateRunnable`, `NursingWidget`, `DatabaseRegistry`, `FoodCompositeDatabase` and `WidgetTest`. `DatabaseRegistry` already calls `PumpingDatabase.getInstance()` right beside `idSource()`, so the odd name is only an inconsistency. It does not appear to mean anything different. I could keep `idSource()` as a deprecated alias, but that leaves two names for one singleton.

So I rename the accessor to `getInstance()` on both database classes and update every call site. The renamed method has to return the same shared instance as before. Graph ranges, summaries and widget starts would go wrong if a second instance appeared. Other files still need a grep for leftover `idSource()` calls. `WidgetTest` already asserts on start objects through the accessor, so it should keep passing and confirm the behaviour is unchanged.